Tapping "check for updates" in Settings always shows the "已经是最新版本" toast and never offers an update. When a newer version is known, the screen should show a dialog titled "发现新版本" followed by the version name, with the release notes as its message. Maintainers need to set that newer version locally, through system properties, to try and test the update prompt.

Today the update_ll row in Settings ends in the "已经是最新版本" toast whenever it is clicked, so the update path never reaches users. I want the update check to read a candidate version from system properties: umeng.update.version_code, umeng.update.version and umeng.update.notes. When that version code is above the installed one, which is probably 1 in the test build, the check should show an AlertDialog whose title is "发现新版本 " plus the version name and whose message is the notes. With no property set, or one not higher than the installed code, the toast must stay. System properties let a test or a developer machine supply a version without a server. I still need to check how the current update code gets the installed version code, and what it should do with a value that is not a number; falling back to the toast seems right.

The test clicks once with no properties and expects the toast. It then sets the three properties and clicks again, checking that the latest AlertDialog is showing with that exact title and message. It clears umeng.update.version_code in a finally block so the test does not leak into others. It leaves the other two set, which is harmless while the version code decides whether the dialog appears.